The account tests' code-request helper decides the code has been sent by watching the server log grow and the get-code button become unclickable. That signal is indirect and may not match how the screen behaves. The wait should follow the countdown users actually see.

Right now askCode records the log size, taps btnGetsms, and waits until a new log line exists and the button reports not clickable. Clickability is an implementation detail of the button. If the screen stops toggling it, or toggles it at a different moment, the wait can hang or pass too early. The log-size check also counts any line, not just the SMS one. So I'll wait on what the user sees instead: the button's text ending with "秒后重新获取", which shows the countdown has started.

I'm dropping the before-size check. I'm inferring that the countdown only starts after the send succeeds, so the SMS line should already be the last log line by then. I still need to confirm that against the send flow. The regex on the phone number and "验证码是" still asserts the code line is the right one. Callers keep getting the four-digit code unchanged.